In the search fragment, the field names are swapped. The one called searchController holds the SearchWordList, and the one called wordListener holds the SearchController. A comment even has to warn readers about this. The query-task counter is also oddly named selectedIndex. The mismatch makes the search code hard to follow and easy to misuse. I want each field named for what it holds, with call sites and comments to match, and no change in behaviour.

Today SearchWordList reaches the search logic through fragment.wordListener, calling performSearch in addWords and clearWords and updateCount in appendWords. Other classes reach the word list through fragment.searchController. They include ClearWordsListener, QueryTextWatcher, SearchResultAdapter, SearchOptionSaveListener and the fragment's own addWords calls. I'll rename the fragment fields so the SearchWordList is wordList and the SearchController is searchController. That makes the warning comments unnecessary. In this class, every wordListener call becomes searchController. I'll also reword the doc comments that mention "the listener" or onWordsAdded so they describe the search and the count directly.

A plain rename is enough. Adding an interface or rewiring the objects isn't needed, because nothing else is confused. While I'm here, selectedIndex becomes runningQueries, since BaseQueryTask uses it to count running queries. The duplicate controller2 and controller3 fields in the query tasks can go in favour of the inherited controller. The search tests reach fields and call buildQuery by reflection on search.wordListener, so they must be updated too. They should keep passing unchanged and confirm that buildQuery and the timestamp fields still resolve on searchController.